The search test confirms that a keyword lands in the search history store, but nothing checks that the user can see and use it. On a later visit to the search screen, the past keyword should appear in its history list. Tapping it should run that search again.

Today the test submits "霜" and asserts two things: the intent carries the keyword, and SearchHistoryStore's first entry of history 0 holds it. That proves storage only. It says nothing about SearchHistoryActivity reading the history back into its list, or about a tapped entry starting a search. Those two steps are what users actually rely on, so I want the existing flow extended to cover them.

Right after the store assertion, I'll build a fresh SearchHistoryActivity. That stands in for the next visit. I'll find the ListView search_history_list and assert its adapter count is exactly 1. That pins that the single stored entry shows up once and isn't duplicated. Then I'll click position 0 and check that the next started activity carries "霜" as its keywords extra. This relies on the store persisting across activity instances, which the earlier assertion already suggests. The check comes before the results are loaded, so the rest of the test is probably unaffected.